LadyZombie's size getters (getZombiWidth, getZombiHeight, getWidth, getHeight) wrap the frame-size calls in (int) casts they don't need. This clutters the code and trips "unnecessary cast" warnings. Remove the noise without changing any returned value or behaviour.

Each of the four size methods in LadyZombie returns gTantraZombie.getFrameWidth(1) or getFrameHeight(1) under an (int) cast. These getters already return int; the methods return that result straight from an int method, so the cast does nothing. One of them even wraps the call in extra parentheses. The cleanest fix is to return the call directly. Changing the frame index or adding a shared helper for the width/height pair would go beyond a cleanup, so I leave the duplication as it is.

The same kind of redundant cast shows up elsewhere and is worth clearing in the same sweep. In BallMachineBom, the iteration element is cast to Zombies before calling getCurrentPathX1/Y1. In BallMachinePlayer, elements of an int array get (int) casts, and a bom is cast to Bom before addElement. There is nothing new to test. Existing behaviour, such as sprite bounds and collision sizes, should stay the same, and the build should compile cleanly without those warnings.